The weather Retrofit service is built with an RxJava call adapter from a separate library wrapper. Other Retrofit builders in the app are moving to the standard Retrofit RxJava3 adapter. This one should use it too, so all clients share one adapter. Scheduling on the io scheduler stays the same.

WeatherRetrofitFactory gets an OkHttpClient from NetworkClient.getClient(true, false) and builds Retrofit against ApiConstants.baseUrl. It registers a call adapter from RxCallAdapterFactory.createWithScheduler(Schedulers.io()) and a Gson converter, then creates WeatherService. The adapter comes from lib.retrofit.adapter.rx, a separate wrapper. The Schedulers in use are from RxJava3, and Retrofit ships its own RxJava3 adapter. Other factories that build Retrofit for the weather and attribution APIs are switching to RxJava3CallAdapterFactory, so this builder should match them.

The fix is to swap the import and the factory call for RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps the subscribe-on-io behaviour, so callers of WeatherService should not need to observe on a different thread. I am not wrapping the new adapter behind a local helper, because the other builders call it directly. Base URL, client flags, and converter order stay as they are. I still need to check that WeatherService return types are RxJava3 types the standard adapter supports. A test should build the service and confirm a call emits on an io thread.